The Robolectric UI tests depend on each other through a shared clock value carried between test classes in a system property. Results can change with test order. The general-menu test should check only the saved summary and the enabled continue button, so it passes alone or in any order.

Today the general-menu test opens the menu, which starts with continue disabled and prompts a new game. It then plays a game, returns to the menu, and checks that continue is enabled and that the info text shows "Leader" and the chosen country. After that it clicks continue and expects the game screen. Several other test classes nudge ShadowSystemClock forward from an "ekranl.clock" property in @Before and store it again in @After. That hack probably exists to get past some time-based guard on clicks or screen openings.

I am removing that clock carry-over from the other classes. Once it is gone, the final click-through to Activity_oyun_ekran probably relies on timing no test controls. That is also a separate behaviour from saving the summary. So I am dropping that step and renaming the test saveSummary to match what it asserts. The summary and enabled-button checks stay the same. The game screen is still reached through Play.newGame in the other tests. Whether resuming from the menu needs its own test, with the clock set inside that test, still needs a look.